The fan club popup's light-up request no longer matches the gift-sending network call. It passes its arguments under names that the call apparently does not declare any more, so the popup cannot light up the fan club, and the module probably does not build. The same expert id and live id should still reach the server as before. The popup should also be easy to test: a test in the same module needs to read the room id, the loaded fan group info and the error text, and to push data and states through it directly.

In PopFanClub, the light-up path calls MyNetworkV2.giveGift with the named arguments expertId, giftId, broadcastId and quantity. The parameters of giveGift are probably now named loginInfo and liveId, not expertId and broadcastId, so named arguments that no longer exist break the call. I want the request to carry the same values as before. The expert id, or null when it is empty, goes in the slot named loginInfo. The broadcastId goes in the slot named liveId. giftId and quantity = 1 stay as they are. I will not change what is sent, only the names it is sent under. I still need to check the giveGift declaration to confirm those two names and their order. A wrong mapping would send the expert id where the live id belongs.

The second need is testability. Tests that drive the app, in the style of the HomeKit helpers, have to look inside the popup. They need to see liveRoomId, fanGroupInfo and tvErrorText. They also need to call updateUIWithData and updateState without a network round trip. Making these members internal keeps them out of other modules. The other option is test-only accessors or reflection, and either adds code that does nothing for the app. The popup's behaviour does not change.

A test should check three things. updateUIWithData, given a response with no fanGroupInfo, puts the popup in the ERROR state with its fixed message in tvErrorText and leaves fanGroupInfo as it was. Every state passed to updateState, except PROCESSING, sets the visibility of the panels. The light-up request sends the expert id, or null when it is empty, together with the live id.